When a single image is sent in a chat, only the picture itself is uploaded and the message records only its `image_key` and `image_url`. The thumbnail is never stored, so the sent message has no `thumb_key`, and for a GIF the original file is not stored either. Receivers therefore have no stored thumbnail to show. The upload order should be thumbnail, then picture, then (for a GIF) the original. The message should be sent only once all of them are stored and should name the stored keys.

Right now `uploadFileV3` is called once, for `zipImage`, with an anonymous `OnResponseListener`. On success it starts a thread and loads the message by `messageId`. If the message is gone, it drops `savedSendImageBean` from `sendImageList` and calls `checkSendImageList`. Otherwise it marks `zipImage` with `deleteOnExit`, writes `image_key` and `image_url` into the JSON payload, stores the payload, sets status 1 and calls `sendMessageById(contact, messageId, 4)`. On failure it only removes the bean and calls `checkSendImageList`. `zipSnapshot` and `zipHuge` are already built earlier in this method, but nothing uploads them, so `thumb_key` never appears.

Chaining two or three uploads inside nested anonymous listeners would be hard to follow. Instead I want one listener class that holds the presenter, `messageId`, the three files, `images`, `contact` and the bean. That class can step through the stages: thumbnail first, recording `thumb_key`; then the picture, recording `image_key` and `image_url`; then the GIF original when there is one. It sends the message only after the last stage. `zipHuge` is set to `new File("")` in at least one branch, so the class has to treat that case as "no original to upload" and not try to send an empty file.

Every exit path must still remove the bean under the presenter lock and call `checkSendImageList`. That covers a failure at any stage and a message deleted partway through the chain; otherwise the send queue stalls. The test should check that each sent image message carries both a `thumb_key` and an `image_key`, and that each key (the part before `@`) names a file the server actually stored.